The rejection reasons used by the PDF render path still come from the old `loader.DocumentRejectedKind` enum. The loader now exposes these reasons as `app.loader.ImportRejectionReason`. The render code, the rejection result classes and the error messages should use that type, so the render side agrees with the loader's import vocabulary.

Today `LocalRenderLambda` builds a `RejectedResult` with `DocumentRejectedKind.RendererFailed` when the page count or the page index is not allowed. The index check rejects a negative index, an index at or past `getPageCount()`, and an index of 10 or more. `RejectedResult`, `RejectedByKind`, `PdfRenderBackend` and `RemoteRenderLambda` all hold or produce the same enum. `PdfRenderBackend` maps `SecurityException` to Encrypted and other failures to NotAPdf. `RemoteRenderLambda` turns wire codes 0–7 into enum constants.

This is a straight type swap, not a remapping. The constant names stay the same (RendererFailed, TooManyPages, Encrypted, NotAPdf and the rest), so every check and every mapping keeps its current behaviour. Only the import and the qualifier change. I update the unknown-code message in `RemoteRenderLambda` too, so it names the new type. The wire-code order must stay exactly as it is, because the remote side depends on it. Other files that still use `DocumentRejectedKind` probably need a look. A test should show that an out-of-range page index still gives a `RejectedResult` whose kind is `ImportRejectionReason.RendererFailed`.